The 3DS2 fingerprint request handler no longer builds. It still reads the old transaction-id field name and takes its JSON parser from the network factory. The fingerprint payload fields have been renamed, so the handler must follow the new names while still forwarding the ephemeral public key as a parsed JSON object.

PaymentActionHandler maps the incoming fingerprint request onto a RemoteFingerPrintRequest. It passes the token and transactionId, then reads it.serverTransactionId. It also decodes sdkEphemPubKey from a JSON string into a JsonObject using ServerApiFactoryImpl.json. The launch code now builds the FingerPrintRequest with threeDSServerTransID and appsRequestData, and the challenge code also reads threeDSServerTransID. The handler therefore has to read it.threeDSServerTransID. The appsRequestData mapping already uses sdkAppID, sdkEncData and sdkEphemPubKey, and those names match what the launch code now sets.

For the JSON decoding I am moving to CheckoutHelpers.json so this UI handler no longer depends on the network factory implementation. I am not creating a new Json instance here. That instance probably carries settings that still need checking, such as ignoring unknown keys. A test should build a request with a known threeDSServerTransID and an ephemeral-key JSON string, then assert that both come through on the remote request, with the key as an equal JsonObject.